The ButtonEvent case named Beta in the button analytics factory has a placeholder name that says nothing about what it records. It should carry a meaningful name, Acknowledged, so the Close mapping is clear to readers. The emitted analytics event must stay exactly the same.

Right now SimpleTripItemFactory.toTripItem maps UiEvent.ButtonEvent.Alpha to an Open event and Beta to a Close event. Both share feature Computed, relation Button, screen Timeline, context Button and name Primary. The name Beta hides what the case means. The codebase is moving UiEvent cases to descriptive names, as the ExploreEvent cases in TripItemFactory are. So I rename Beta to Acknowledged in the ButtonEvent definition and update this mapping and the KDoc that says Alpha maps to Open and Beta to Close. The AnalyticsProviderEvent it builds keeps its fields.

I also need to rename the case where it is declared in UiEvent and at every call site that emits Beta. I still need to check those; the compiler will flag any I miss. I leave Alpha alone for now. If the when over ButtonEvent has no else branch, a missed rename fails the build rather than falling through quietly. A test should confirm that Acknowledged still produces name Primary with the Close action and the same shared fields, and that Alpha still produces Open.